The request body conversion in the trust-all HTTP stack carries paths nobody seems to need: raw byte-array bodies and strings treated as file paths via the builder's data type. Only real files and text should be handled. This trims dead code and drops the dependency on the request builder.

Today the body conversion in VolleyRequest has three branches besides null. A byte[] is returned as is. Data that is a File, or any data whose request type is HttpRequestBuilder.TypOfData.FILE, is read from disk, with a non-File value turned into a path through toString. Everything else goes out as UTF-8 text. The FILE-type check is the only reason this class imports HttpRequestBuilder. It couples the stack to the builder's enum just so a string can stand in for a file. I am narrowing the file branch to data instanceof File and removing the byte-array branch. That drops the import, and the class comment should then mention only text and file bodies. It fits the wider cleanup, where hooks like ViewServer are also reduced to what is actually used.

The risk is callers that still pass byte[] or a path string with the FILE type. Those would now fall through to the text branch and probably be sent as their string form. I still need to search the request-building code for both cases and convert any path string to a File before dropping the branches. A failed read should still raise AuthFailureError with "Cannot read". Tests should pin three cases: a File body yields the file's bytes, a String body yields its UTF-8 bytes even when it looks like a path, and null data gives a null body.